The wind bullet colour in WindDataView is chosen by the literal numbers 20 and 90 in its drawing code. The same kind of hard-coded threshold appears in other weather views. These thresholds should be defined once and shared, so they can be found and tuned in one place without changing behaviour.

In onDraw, WindDataView picks the bullet bitmap from windSpeed. It uses the green bullet when windSpeed is at most 20 and the orange one when windSpeed is above 20 and below 90. Otherwise it falls through to what the comment calls red, for 90 and above. The numbers exist only as inline literals, and the comment repeats them. Sibling views have the same pattern with temperature alerts, QPF heavy-rain cutoffs and period hours, so I am moving all of these into the shared com.apps.util.Parameters class.

I keep the comparison operators exactly as they are, <= low, > low and < high, so the boundaries at 20 and 90 land in the same colour bands. The constants need those same values for nothing to move. An existing test or a new one should check speeds of exactly 20, 21, 89 and 90 and get green, orange, orange and the red branch.